The app-defaults response is copied into AdminData field by field in two places: the defaults callback in RandouCallActivity and the one in MainActivity. The two blocks are already near-identical. Any new server field, or any change to how locationList is built with the "select all" entry, has to be made twice, and the copies can drift apart quietly. I want one shared way to apply a successful defaults response to AdminData, used by both screens. Behaviour should stay exactly as it is now.

Both onResponse handlers do the same thing when the response body is non-null and its status is "true". They call AdminData.resetData(), assign about twenty values from AppDefaultResponse, and build locationList as a fresh list with getString(R.string.select_all) first and then the server locations. They also append the membership packages to membershipList, and they default videoCallsGems to 0 when getVideoCalls() is null. The only differences are what comes after. MainActivity calls onDefaultsLoaded() on success and retry() otherwise. RandouCallActivity has just an explanatory comment.

I'll move the assignments into a static method on AdminData itself. That class owns the fields and already has resetData(), so the logic belongs there. A helper in BaseFragmentActivity would tie data population to a UI base class. Resolving the string needs a Context, so each caller passes getString(R.string.select_all) and AdminData stays free of Android resources. The comments about select_all being stripped later by findPartner, and about a missing video-call price becoming 0, move with the code into the new method: the first into its documentation, the second as an inline comment. The status check stays at each call site, because the two callers handle failure differently. The caller-specific steps also stay put, including onDefaultsLoaded() and retry() in MainActivity.

MainActivity's ArrayList import becomes unused and should go. AdminData needs ArrayList and AppDefaultResponse imports, which still need a check. One thing worth pinning down in a test: membershipList is appended to, not replaced, so it relies on resetData() clearing it first, and that needs confirming. A test should apply the method to a response and check three things: locationList starts with the select-all string, membershipList holds no duplicates after two calls, and a null video-call price gives videoCallsGems of 0.